When the app is sent to a login URL, the login workflow never learns that a login is needed: the handler still publishes the old API login object rather than a state the workflow acts on. Logins should start and be matched to their answers.

Today LoginUrlHandler checks that loginUrl is not null, builds an app.api.LoginState from the URL and the nullable second string, and tryEmits it into the view model's login states. That flow now carries the login workflow's states instead: LoginRequest reports each server answer as a LoginState.Finished through its new answered callback, and the workflow turns a login-required state into a started login. An app.api.LoginState does not fit that flow, so the handler has to emit a LoginRequired built from the same two values. I am not converting the old object inside the workflow. That would keep two meanings for one flow and put the translation in the wrong place.

The second string can be null and is passed through unchanged, and each tryEmit replaces the flow's current value. redirectToLogin will call this handler with the request URL (or "" when it has none) and null, so that case has to work. I still need to check the import change against any other users of app.api.LoginState. A test should pin that invoking the handler emits a LoginRequired with exactly the given URL and second string, null included, and that the workflow answers it with LoginStarted.